The blob fetch in InformixLongInputStream writes its SQLI protocol tokens as bare numbers (4, 38, 12). A reader cannot tell which message each one is, and a typo would go unnoticed. Name these tokens the same way the rest of the driver's protocol code does.

When the blob data has not been fetched yet, the read path sets isFetched to true first. It then writes packet 4, a 16-bit 38, the blobRequestData bytes and packet 12, and sends. Those numbers carry protocol meaning but say nothing about it. The same literals appear across the SQLI code: InformixSQLIRequest switches on raw token values, the smart-LOB and stream classes write 97 and 39, and InformixParameter ends requests with 12. InformixSQLIRequest already extends InformixSQLIDefine, so named constants are the natural home. Here I'll reference InformixSQLIDefine.SQ_ID, SQ_FETCHBLOB and SQ_EOT directly and add the import, rather than define local constants that could drift.

The bytes on the wire must not change. The one thing to check is that each constant equals the literal it replaces: SQ_ID is 4, SQ_FETCHBLOB is 38, SQ_EOT is 12. A test should capture the written request for a blob fetch and compare it byte for byte with the current output. The sibling classes get the same treatment for 97, 39 and the other reply tokens.